Searching with the Realm query extensions builds malformed queries. Every field condition is followed by an OR, so the last one leaves an OR dangling before the group closes. An empty or all-whitespace search string also produces a broken condition. Searches should return correct results, and an empty search should leave the query unfiltered.

Right now `Search` and the word-matching helper below it loop over the fields and call `.or()` after every condition, `in` in one and `like` in the other. So each group ends with a trailing `or()` right before `endGroup()`. Realm probably rejects that or handles it in an undefined way. In `Search`, a query string with no non-blank words also gives an empty array to `in`, which is pointless at best. I'll join the conditions with `or()` only between them, using `withIndex()` and putting `or()` in front of every field after the first. That is simpler than dropping the last element or building a list first, and it keeps the existing `beginGroup`/`endGroup` structure as it is.

For empty input, `Search` can return `this` early, which leaves the query unchanged. The empty-fields case already skips the group in `Search`. In the word helper, an empty `fields` list would still open and close an empty group, and that probably needs a separate look. Tests should cover a single field with no OR, several fields, blank or empty search strings returning the unfiltered results, and several words in the word helper.